The edit-apps list in settings, where users rename an app or change its icon, cannot be built right now. Its list adapter is shared with the app-lock screen and the image picker, and neither of those screens is part of the build yet. I want the edit-apps list to build and work on its own. The lock and image screens should come back later without their code being lost. Icons in the list should show any alternate icon the user picked, and edits should reach the home screen straight away.

AppListAdapter serves three screens, chosen by its `type` field. Type 0 is the app-lock list. Its rows in LockAppFragment.rows are a BiometricHeader, TitleItems and AppEntries, and binding them wires up the biometric toggle, a lock toggle for each package and rounded 22dp backgrounds. Type 1 is EditAppListFragment, which reads from filteredApps. Any other type falls to the default branch: a grid of files from SelectImageActivity.images, loaded with Glide and clipped to a 12dp outline. getItemCount also relies on that default branch, because it casts the target to SelectImageActivity for every type other than 0 and 1.

The problem is compile-time coupling. The adapter imports LockAppFragment and SelectImageActivity and casts to them directly. While those two screens are not in the build, the adapter cannot compile, and so the edit-apps list cannot compile either, even though it never reaches those branches.

I could add placeholder LockAppFragment and SelectImageActivity classes that expose rows, cache, lockedPackages and images. That would pull fake screens into the project just to satisfy casts, and it would hide the fact that they are incomplete. I would rather remove the type 0 and image branches from getItemViewType, getItemCount and onBindViewHolder, and drop both imports. The removed binding code gets kept in a separate pending place so it can be restored once those screens exist. A short comment in getItemCount will point there.

Removing the default branch has one consequence to handle. getItemCount currently assigns `size` in every branch. I will initialise it to 0, so any type other than 1 reports an empty list instead of failing on a cast. onBindViewHolder then simply does nothing for those types. I still need to look at what getItemViewType returns for a non-1 type once case 0 is gone, because `n` must be assigned on every path. I also need to find every place that constructs the adapter with type 0 or the image type. Those callers would now show an empty list silently, so they should either be absent from the build or be guarded. Some imports, such as ToggleButton and File, and helpers like Preconditions or GenericClickListener, may become unused here. That is harmless, but worth tidying up.

Other code has to move with this. EditAppListFragment switches its binding to FragmentEditAppListBinding. Its toolbar's actionLayout is now treated as a plain View before it is hidden. The icons for the list come from a helper in PermissionHelper called updateIcons. It builds an AppInfo for each app through the IconCache, so a chosen alternate icon is applied, scales it with GlassView.prepareIcon and leaves out apps that have no icon bitmap. For edits to reach the home screen, ThemeUtils.refreshShortcut asks the launcher model to treat the package as changed. The type 1 bind path itself stays the same: it keeps its rounded background and its divider rule, where the divider gets visibility 4 when the row is pinned and 0 otherwise.

A test should confirm several things. For type 1, getItemCount equals filteredApps.size(). Binding a type 1 row sets the divider visibility as just described, and sets corner radii that match the row's position. For an adapter built with any other type, getItemCount returns 0 and onBindViewHolder does not throw. It is also worth a check that the edit-apps screen opens with the toolbar action layout hidden, and that an app's alternate icon appears in the list.